Once the audio player is released, for example when a screen that used it goes away, pressing play on an audio intro again does nothing. On a device it can crash, because the player is already released. Playback should work again after any release, so users can replay audio.

Right now `release()` in AudioPlayer stops the player if it is playing and calls `release()` on the shared MyMedialPlayer. It keeps the reference, and the old comment even says getInstance keeps returning that same instance. After that, `playOnlineAudio` runs `reset()`, `setDataSource` and `prepareAsync()` on a released MediaPlayer, which is an illegal state. I could try to guard every call site against a released player, but a released MediaPlayer can't be revived. The cleaner fix is to drop the reference on release. Then `playOnlineAudio` takes a fresh one from `MyMedialPlayer.getInstance()` whenever `medialPlayer` is null.

This only works if the singleton also forgets itself. So MyMedialPlayer needs a `release()` override that clears its cached instance, letting getInstance build a new one. A null `medialPlayer` at startup is handled by the same path. The test should play once, switch the shadow to EMULATE invalid-state behaviour, call `AudioPlayer.getInstance().release()`, tap play again, and assert the new instance is playing.